The worker that fetches the studio's demo event for new users with no events reports success as soon as it fires the request. It does not wait for the response. WorkManager therefore treats the work as finished while the request and the database insert are still in flight. The outcome it records has nothing to do with whether the demo event was actually saved. The work should stay running until the request finishes. It should report success only when the demo event was fetched and handled, and failure when the request fails, hits a network error or never answers.

Today `doWork()` calls `ApiRequestHelper.request` on "studio-album/show" with the worker as the listener and returns `Result.success()` straight away. The real work happens later in `onSuccess`, which stores "demoEventId" in preferences and inserts the event through `EventInsertHelper`. `onFailure` and `onNetworkFailure` do nothing. So the worker's result is meaningless, and the callback probably runs after WorkManager already considers the job done. I need `doWork()` to block until one of the three callbacks fires and then return what actually happened.

Since `doWork()` runs on a background thread and the request is callback-based, I'll use a `CountDownLatch` of one that every callback counts down. A volatile result field starts as failure and is set to success only at the end of `onSuccess`. I'll wrap `onSuccess` in try/finally so an exception in parsing or the insert still releases the latch, which leaves the result at failure. I'm not switching to `ListenableWorker` with a future: the latch keeps the listener-based helper untouched and the change local. The wait needs a bound so a lost callback can't hang the worker. I'll cap it at two minutes, and a timeout returns failure. If the thread is interrupted, I restore the interrupt flag and return failure.

I'm returning failure rather than retry on purpose, because MainActivity enqueues this worker again on each start while there are no events. I'll note that in a comment. One thing still needs a look: whether `ApiRequestHelper` delivers callbacks on the main thread or needs a Looper. If it posts to the caller's thread, waiting on the worker thread could deadlock. A test should pin down three cases: success after the insert completes, failure on `onFailure` and `onNetworkFailure`, and failure when `onSuccess` throws.